The cold-storage check list has three display problems. Rows whose item type does not set the in/out label can show a stale label left over from a recycled row. Calling the loading dialog twice leaves an older dialog on screen that closing cannot dismiss. When a refresh or search on the first page returns no records, the old list stays visible and the empty/failure layout never appears. The list should show labels only for the matching types, keep at most one loading dialog, and show an empty state when page one is empty.

There are two row-binding blocks. The first sets labelTv text and colours only when itemType is "1" or "3". The second forces labelTv visible and sets "出库" only when itemType is "2". Any other type skips the branch, so a recycled view keeps the previous row's text and colours and stays visible. I don't want to add else branches that reset the text and colours. It is simpler to tie visibility to the same condition each branch uses: visible for "1"/"3" in the first block and "2" in the second, GONE otherwise. Null and empty types fall out naturally because the equals calls are written with the literal first.

openProgressDialog builds a fresh ProgressDialog on every call and overwrites the field. closeProgressDialog can then only reach the newest one, and any earlier dialog is orphaned. Calling closeProgressDialog at the start of openProgressDialog fixes this without changing callers. That relies on closeProgressDialog handling a null or already-dismissed dialog, which I still need to check.

In the response handler, a null entity or a total of 0 currently only toasts "暂无数据". On page 1 that leaves the previous results showing. I'll clear items, notify the adapter and show common_layout_failure, but only when PAGE == 1. On later pages an empty response just means there is nothing more to load, so the existing items must stay. PAGE itself is left alone. Tests should cover three cases: a recycled row of an unlabeled type has its label hidden, two opens followed by one close leave no dialog showing, and an empty page-1 response empties the list while an empty page-2 response keeps it.